PostListFragment no longer builds. AudioPlayer is now in a player package, and the scroll contract the fragment implements is now called getScrollableView rather than hasMorePages. The fragment needs to match both, so that pulling down at the top of the list still expands the collapsed header.

PostListFragment still imports AudioPlayer from the old media package. It also overrides hasMorePages, which returns mRecyclerView. That name is misleading, because the method doesn't answer a paging question at all: it hands over the view that ScrollHelper checks. The new ScrollHelper declares ScrollableContainer with getScrollableView(). isTop() calls that method and treats a null view, or one that can't scroll up any further, as being at the top. So the old override no longer matches anything, and with @Override present the fragment fails to compile.

The fix is to point the import at the player package and rename the override to getScrollableView, still returning mRecyclerView. That keeps the fragment's behaviour identical. TeacherPostListFragment needs the same two edits, and the other AudioPlayer callers need their imports moved too. A test should confirm that isTop() is true when the recycler view is scrolled to the top or not created yet, and false once it has scrolled down.